On the previous auctions screen, an ended lot's card shows the price to reopen it. Nothing checks what happens next: tapping that card should open the lot's details, and the reopen section there should show the same price. A user who sees the reopen price on the list expects to find it again on the details page. The test for the previous auctions list should cover this, so a regression in that flow is caught.

Today the test opens the previous auctions list and checks that it leaves out open auctions. It then takes an ended lot from the test server's data and asserts that its currentPrice, formatted with thousands separators, appears among the screen's texts. It stops at the list, so nothing confirms that tapping the card leads anywhere or that the details screen agrees on the price. I keep the formatted price in a local variable so the list check and the details check compare against the same string.

To find the card, I walk the children of the RecyclerView with id recyclerView and pick the one whose texts contain the lot's titleEn. This probably works only if that row is currently laid out, which should hold since the price check just passed on the same screen. If no child matches, card stays null and the tap will fail loudly, which is acceptable for a test. After tapping, I run the app until an ItemDetailsActivity has a layoutPropertyReopen that exists and is shown, with a 10000 ms limit. Requiring isShown avoids passing on a hidden block. The test then asserts that this block's texts contain the price. The details screen probably still needs its reopen block wired to display that value, and that work is outside this test.